Ad adapters still extend the old BaseAdController base class, wrap work in AdUtils2.runSafely, and reach adapter configs through a mix of AdConfigManager accessors. The Moloco interstitial adapter should move to the current base class, safe-run helper and config accessor, so every adapter follows one consistent API.

MolocoInterstitialAdapter3 extends BaseAdController and passes it adNetworkParams, the handler from buildAdHandler and false. It binds its MolocoAdInstance inside AdUtils2.runSafely, and loadMolocoConfig reads the Moloco interstitial config through AdConfigManager.getInstance(). The Bigo and Prebid classes are moving to BaseBannerAdNetwork, the LevelPlay, Facebook and JSON content classes to an unqualified runSafely, and all five to AdConfigManager.getDefaultInstance(). If this adapter stays on the old names, the codebase keeps two ways of doing each of these things, and it may stop compiling once the old ones go away.

I swap the base class to BaseBannerAdNetwork and keep the same three constructor arguments. runSafely then resolves without the AdUtils2 prefix, probably from the new base or a top-level function. That needs a check, because the return@runSafely label in the binding block must still point at the same lambda. The config lookup keeps its soft `as? MolocoConfig` cast, so a missing or wrong config still gives null and not an exception. A test should confirm that binding is still skipped when adUnit, mediatorExtraData or the extractor type is missing, and that sdkInstance is filled from the default config instance.